In GameAnalyticsBridge.trackAdAction, the local names don't say what they hold. The parameter for the ad placement is called "point". The GA ad action is stored in "status" and the GA ad type in "ad". The Javadoc also calls the placement "point". Anyone reading or changing how ad events map to GameAnalytics has to work out the meaning from context. The method should read clearly, with names that match what the values are, and its behaviour and signature types must stay exactly the same for the callers.

Right now trackAdAction(String event, String point, String network) returns early when the bridge is not initialized. It then switches on the event string to pick a GAAdAction and a GAAdType. inter_click and inter_show map to Clicked and Show on Interstitial. reward_click, reward_imp, reward_request and reward_complete map to Clicked, Show, Request and RewardReceived on RewardedVideo. Any other event stays Undefined/Undefined. Finally it calls GameAnalytics.addAdEvent(status, ad, network, point). The logic is fine. The trouble is that "status" isn't a status, "ad" is really the ad type, and "point" is the placement that GameAnalytics receives as its last argument.

I'll rename the parameter to placement and the locals to action and adType, and update the Javadoc @param line to match. These are purely local names. Java callers bind by position, so the signature types and order stay String, String, String, and nothing outside needs touching. Still, any engine-side glue that looks the method up by name only depends on "trackAdAction", which doesn't change. The same naming cleanup is being done in the other bridge and utility classes, so this keeps the style consistent across them.

The edge cases stay as they are. An unknown event still falls through with no default branch and sends Undefined/Undefined. The initialization guard and the second early return are untouched, and the argument order to addAdEvent is kept (action, type, network, placement). A test should pin down that each listed event produces the same action/type pair as before, that an unmapped event yields Undefined/Undefined, and that the placement and network strings reach addAdEvent in the same positions.